The favorite-lookup method on GoodsPresenter and its callback on the GoodsView interface are misspelled as "searh". This is confusing to read and to search for. Rename both to the correct "search" spelling throughout so the names match their purpose, with no change in behavior.

Right now GoodsPresenter.searhFavorite asks the server for the favorite state. It forwards the server's value to view.searhFavoriteResult. The add and delete paths reuse that same callback, passing 0 and 1 respectively. GoodsDetailActivity implements the callback by handing the status straight to handler.sendEmptyMessage, and it calls goodsPresenter.searhFavorite inside a try/catch. Nothing is broken functionally. The typo just makes the methods hard to find and easy to misspell again.

A simple rename of both the presenter method and the interface method is enough. I won't keep a deprecated alias, since every caller and implementer can be updated at the same time. The interface declaration, its Javadoc, the presenter's three call sites, the comment near the add path, and the activity's override and call all need the new spelling. Any other GoodsView implementers probably exist and still need a look, or compilation will fail. A compile is the real test here. It should also confirm that the status codes 0 and 1 still reach the handler unchanged.